When a component factory is created, the traced component processor records its trace section through a local helper, CaptureInfo. That keeps it apart from Firebase's shared tracing. Component creation should push and pop its named trace through the shared Firebase tracing utility, so traces line up with the rest of the SDK.

Right now createTracedComponent calls CaptureInfo.pushTrace(key) before it runs the component's factory, and CaptureInfo.popTrace() in a finally block. The finally keeps each push paired with a pop even when the factory throws. The problem is where the trace goes. CaptureInfo is a project-local helper, so these sections probably don't nest with traces that other Firebase code emits. I want to send the same push and pop through com.google.firebase.tracing.FirebaseTrace and keep the try/finally shape exactly as it is. Only the target changes, not the pairing.

Other callers of CaptureInfo probably need the same switch. If nothing uses it afterwards, it may be possible to remove it, but that needs a check across the project. The FirebaseTrace import also needs its dependency on the build path.

A test should create a component whose factory throws and confirm that the trace stack is still balanced afterwards. A second test should confirm that a normal creation pushes the given key and pops it once.